Adding photos to the class album does not work properly. The upload request sends the chosen image files, but the server does not receive them as file uploads, so new photos never reach the album. Picking several photos from the gallery should upload all of them, show "上传成功", and add them to the album grid. The full class-photo workflow also has no test: upload, like, save to the device, and delete. That workflow is central to the class tool, and without a test a regression like this one can ship unnoticed.

Both upload paths build their xUtils request the same way. The factory method that takes a file map adds each File through addBodyParameter, and the upload in PhotoDetailActivity does the same. On xUtils 3.8, adding a File as a body parameter does not make the body multipart by itself; the library sends files as parts only when asked to. So the server probably gets a body it cannot read as a file upload. I plan to call setMultipart(true) right after the files are added in both places. I prefer this to forcing a content type by hand or building the body another way, because it keeps the existing parameter handling intact. Each change also gets a short comment naming the library quirk, so nobody later removes the call as redundant.

The test for this workflow needs two helpers that behave differently from the current ones. Today tapMenu takes ShadowDialog.getLatestDialog(), searches its decor view for the text, and clicks the first match. On the photo screen the latest dialog is not always the menu I just opened, and a dismissed dialog can still be the latest one. I want tapMenu to walk every dialog from getShownDialogs(), skip any that are no longer showing, collect the matches, and click the last match found. I am assuming the shown list is in the order the dialogs opened, so the last match belongs to the newest open menu. The existing callers that open a single menu should behave as before.

Today toast() reads only ShadowToast.getTextOfLatestToast(). The app probably shows some toasts centred, with a custom view, and then the message sits in that view's R.id.message rather than in the toast's text, so the current helper would miss it. When the latest toast has its own view, I read that TextView. Otherwise I fall back to the old text lookup, which still returns "" when there is no toast.

For the gallery, I need a way to answer the picker. The helper copies the stub album_1.png from the server stub data into the screen's cache dir under each requested name, using REPLACE_EXISTING so repeated runs do not fail. It builds a ClipData holding one item per file. It takes the next started activity for result, asserts that its action is ACTION_GET_CONTENT, and feeds back RESULT_OK with that ClipData. Picking two files also covers the case where the user selects more than one photo, not just a single data Uri.

The test itself runs in one sequence. It opens the album as the classmate user and waits for the grid to fill, then records the count. It taps iv_right, chooses "从相册选择", picks two photos, and waits until the count grows by two, with the toast "上传成功". Next it opens the first photo from the started intent and likes it, waiting for "点赞成功". It then saves the photo. The toast must start with "图片已保存到：", and the path after that prefix must point to a non-empty file.

Deletion comes last. The test pages the ViewPager to item 1 and deletes that photo, leaving the liked one in place. It waits for the screen to finish, hands the photo screen's result back to the album, and expects the count to be one higher than the starting count. Finally the grid rows must start with "1\n0\n", which confirms that the photo that was liked still shows its like after the refresh.